The magnifier center state in TextSelectionMenus, and many other holders across the module, are typed with a local MutableValueHolder interface. Compose's own MutableState already covers this role. The duplicate forces casts and blocks passing these states to Compose APIs or code that expects the real runtime type. All mutable state fields, parameters and interface supertypes should use Compose's state types directly.

Today the composable in TextSelectionMenus remembers a value created by StateFactoryKt.createStateWithScopeAndKey, which holds a PackedIntSize of zero. It then casts that value to MutableValueHolder. The helpers readMagnifierCenter, writeMagnifierCenter, unpackCenter and packCenter take that type and only use getValue and setValue. Compose's MutableState has the same two methods, so swapping the declared type changes nothing about behaviour. The remembered object still needs an explicit cast because rememberedValue returns Object. The object is probably a real Compose state already, which makes the old interface a redundant parallel type.

Changing only this file would break callers, because MagnifierModifierFactory, MagnifierCenterProvider and DragPositionUpdater all store and pass the same centerState. Other holders need the same treatment: MutableIntState, LongValueProperty and FloatValueHolder should extend MutableState, and DoubleValueProperty and PageRangeState should move onto Compose's State in place of ValueProvider5. The simpler option of keeping MutableValueHolder as a subtype alias would still leave two types in circulation, so I would rather replace every use outright. After that I should check whether MutableValueHolder and ValueProvider5 have any remaining references before deleting them. A test should confirm that writeMagnifierCenter followed by readMagnifierCenter returns the same packed long, and that the initial value is PackedIntSize zero.